When a device downloads a venue's data (possibly a different venue than before), it keeps the device socket opened under the earlier login. It should get a fresh socket on the next Home screen. The test login helper currently works around this by disconnecting the socket itself. The app should handle it.

Right now the test helper `VenueSession.login` calls `FDSocketManager.disconnectSocket()` before driving the deep-link login. Its comment says the point is that a new device should not inherit a socket from an earlier test's login. That workaround hides a real app problem. In the app, after a download, `Utils` saves the shop id and pincode to preferences and shows the alert. Nothing there drops the existing socket, so the next Home probably reuses the old connection, which may belong to another venue.

The fix belongs in the app. I'll call `FDSocketManager.disconnectSocket()` in `Utils` right after the preferences are applied, so every new download starts a fresh device socket on the next Home. With that in place the disconnect and the `FDSocketManager` import in `VenueSession` are redundant. Removing them means the tests go through the app's own path instead of masking it. A test should log in to one venue and then another, and confirm the second Home opens its own socket rather than reusing the first.